The room screens for the two-, three-, four- and five-player games describe a desk's state with bare numbers: 0, 1, 2 and 3. What each number means (empty, has a free seat, full and waiting, game in progress) lives only in a few scattered comments. That makes the drawing, seating and menu code hard to read, and it is easy to mistype a value in one room class and not the others. The state values should have readable shared names used across all room classes. Desk behaviour on screen and in the menus must not change.

Today every room canvas decides a desk's state by hand and stores it as an int through setState. In Basic2PRoom, both seat-update handlers set 0 when neither player is present. They set 3 when both are seated and either has getCbUserStatus() equal to 5. They set 1 when exactly one seat is taken, and 2 otherwise. The same numbers are read back with getState() in three places: the paint loop uses 3 to draw the playing image instead of the lock icon, the per-player menus add the "旁观" (watch) item only on a playing desk, and the desk menu offers "加入游戏" on state 1 and immediately requests chair 0 on state 0. The 3-, 4- and 5-player rooms repeat the same pattern with their own seat counts.

The problem is not a wrong value but an unreadable one. A reader has to reconstruct the meaning of 0–3 from the surrounding conditions or from comments like the one in Basic4PRoom that spells out the rule. With four room classes each writing and comparing these literals, a slip in one place would quietly desync the drawing from the menus. So I want one shared set of named int constants, kept with the project's other constants in Const, for blank, can-join, wait and playing. Then I replace every literal desk-state write and comparison with them.

I am choosing static final int constants over a type-safe enum or a state class because this is MIDlet code that probably targets a Java ME profile without enums. Desk already stores and returns a plain int, so named ints change nothing about the storage or call sites beyond readability. The constant values must be exactly 0, 1, 2 and 3. Any code I do not touch that still compares against a literal, possibly in the Desk class itself or in code that picks images by state, needs a look. It has to keep working unchanged, and with identical values it will.

The edge cases are the existing rules, which must survive untouched. The 2P room only reaches playing when both players are present. The 4P and 5P rooms reach it when any seated player has status 5. The 3P room requires all three seats filled. In the second 5P handler the full-versus-partial test is written the other way round, checking for all five seated before falling back to can-join, and only the constant names should change there, not the branch order. The player status check against 5 is a separate magic number. I leave it as it is rather than widening the scope.

Beyond this file, the same substitution has to go through Basic3PRoom, Basic4PRoom and Basic5PRoom, in their paint loops, both seat-update handlers and every per-player watch menu. Any other class that reads desk state probably needs the same treatment, so I'll search the project for getState() and setState( calls with literal arguments. The comments that describe the numeric rule can stay for now, but they should still match the named states.

A test should pin the mapping for each room size. It should cover an empty desk, a partly filled desk, a full desk with nobody at status 5, and a desk where a player has status 5 (both seated, for the 2P case). It should assert that getState() equals the matching named constant. It should also assert that the watch item appears only on a playing desk and the join item only on a can-join desk, so the menus behave as before.